In the article list delegate, the empty-state view is inflated into a local variable named `inflate`, which reads like a method call and says nothing about what the view is. It should get a name that makes clear it is the empty view given to the adapter. List behaviour should not change.

Right now, when I set up `singleRecycle` with `mImageArticleAdapter`, I inflate `share_null_layout` into a local called `inflate`. From it I look up `null_text`, set its text to `load_null`, and pass it to `setEmptyView`. The comment above already explains that this is the view shown when `articleBeanList` is empty, but the variable name hides that. I'm renaming it to `emptyView` and updating both of its later uses, the `findViewById` call and the `setEmptyView` call. Nothing else in the block changes: the padding, the load-more listener and the notify call stay as they are.

The sibling main delegate has the same `inflate` local. There the view is only passed to `setEmptyView` and never configured, so I'll inline the inflate call instead of renaming it. That isn't an option here, because I still need the reference to set the text. Since this is purely a rename, a test doesn't need to cover anything new. A quick check that the empty list still shows the load-null text is enough.